Favourites and notes are not kept apart per signed-in user. When one person collects a question or writes a note, then signs out and someone else registers on the same device, the new account's favourites and notes lists can show the first person's entries. Each account's collected questions and notes should belong to that account alone. After signing out, a newly registered user should see empty favourites and notes lists. This matters because several people may share a device, and one user's study material should not leak into or clutter another's.

At present the favourites test signs in as a tourist through startAsTourist, collects question 9001 under keypoint 101, checks that the favourites list shows the keypoint and opens CollectSolutionActivity, and then tidies up by calling PreferenceStore.getInstance().uncollect for that entry. That tidying is a sign that collected entries live in shared storage that outlasts the session. Nothing in the test ties them to an account. If favourites and notes are stored only by keypoint and question, a second user on the same device inherits them. That is the defect I want to close and then pin down.

The fix belongs in the storage and sign-out side. Favourites and notes need to be scoped to the current user, either keyed by user or cleared on logout. I still need to check how PreferenceStore keys its collect and note records and what the logout action on ProfileActivity clears today. Scoping by account seems better than wiping everything on logout, because it keeps a user's data if they sign back in. Either way the visible behaviour the test checks is the same: a fresh account sees nothing. A tourist has no stable identity, so I switch this test to a real account with registerUni("13900004301", "secret4301"). That also means the uncollect cleanup should go, since the point is now that the next user starts clean without any manual undo.

The test goes through the app the way a user would. It collects as before. Then it opens a note editor through LectureRouter.createNote for question 9002, types text into edit_text, confirms with checked_right, and waits until the editor finishes, so the note has really been saved. Then it presses btn_logout on ProfileActivity and drains the activity that logout starts. Then it registers a second account, 13900004302. For both HistoryType.Collect and HistoryType.Note it opens HistoryDetailActivity for keypoint 101, waits for the tree_view adapter to be set, and asserts a count of zero, using the type name as the failure message so it is clear which list leaked.

Some edge cases. The note must be written with a different question id from the collected one, so the two lists are checked independently. The lists load asynchronously, so the test waits for the adapter instead of reading it at once. The activity started by logout has to be consumed, or the next getNextStartedActivity would return it instead of the history page. I should also make sure registerUni fully switches the current user in storage before the lists are read.

Other code probably has to change as well: how PreferenceStore reads and writes collect and note records, the note-saving path from NoteEditActivity, and the logout flow. The class comment should say that a user's favourites and notes are not seen by the next user.